In TrustTest, the steps that wait for bob's client to receive a message block the test thread, so the app under test does no work during the wait. A send that only goes out after the trust screen closes may never leave the app in time, which makes the tests slow or flaky. The check that nothing is sent while a key is pending also proves little, because the app is idle during it. Both checks should let the app keep running while the peer is watched.

Right now the trust tests call bob.peer.nextBody(15000) or nextBody(10000) directly. That call blocks the test thread for the whole timeout, and while it blocks, host gets no chance to run. The app is driven on that same thread through calls like host.run and LoginFixture.until. So once TrustKeysActivity has fetched and trusted bob's keys, the actual send probably waits until something pumps the app again. The negative check has the mirror problem. After onBackPressed, bob.peer.nextBody(500) returns null simply because the app never ran in those 500 ms, not because the app held the message back.

I'll add a small static helper, nextBody(AppHost, Peer). It loops for at most 15 s, polls the peer for 50 ms, then calls host.run(100), and returns the first message that has a body. If nothing arrives, it fails with an AssertionError naming peer.user. Raising the timeouts would not help, because a longer block still starves the app. LoginFixture.until takes only a boolean condition, so it can't hand back the message I need to assert on. For the negative case I run the app for 1000 ms first and then check with a short 100 ms nextBody. That way "nothing sent" is tested while the app actually had time to act. The helper is static, so other tests could probably reuse it. The tests should still show "first" arriving once trust is settled, "second" arriving without the encrypted extension, and no body reaching bob while a key is pending.